Several activities (the comment-posting screen, My Q&A, My VIP, My Messages, My Coupons and probably others) each repeat the same block in onCreate that wires up the toolbar. It tints the back arrow with the navigation title color, makes the back button close the screen, and sets the title text. Any tweak to the title bar has to be copied into every screen, and the copies drift apart. The wanted outcome is one shared title-bar setup that every activity uses, with the look and behavior unchanged.

Today each of these activities finds R.id.toolbar_back as a Button and tints R.mipmap.fanhui through DrawableUtils.tintDrawable with the navigation_title_color. It sets the arrow's bounds to its minimum size and attaches it as the left compound drawable. It then sets a click listener that calls finish() and writes the title into R.id.title. The block is identical everywhere except for the title, which is a literal "发表评价" here and a string resource elsewhere. All of these screens already extend BaseActivity, so a protected helper there is the natural home. Making it a static utility would need the activity passed in anyway, and a custom toolbar view would mean touching every layout.

The helper takes a CharSequence. Callers with resources pass getString(...), and this screen passes its literal. A null title leaves the layout's text alone, for screens whose title comes from XML. The helper returns the title TextView so a screen can change it later. Here it is enough to call it and keep the toolbar_right submit listener right after. After that, the ColorStateList, Drawable, Button and DrawableUtils imports are unused and go. The TextView import stays only where the class still uses TextView; this file needs a look. Every layout that uses the helper must contain both toolbar_back and title, or findViewById returns null. A check should confirm the arrow still shows tinted, back closes the screen, and the title reads "发表评价".